The contacts tab still routes its taps through screens and data types that do not fit this app. The enterprise-structure entry, the recent-employee list, and the friend, group and topic entries open the wrong places. Friend-list multi-select reads its state from view tags and casts to entry types the adapter does not hand out. The tab also shows stale lists after the user returns to it. Each entry should open its proper screen, a recent employee should open a chat with that person, selection should follow the adapter's data, and the lists should reload whenever the tab is shown.

Right now the enterprise-structure click builds an intent for ContactMenuOptActivity. It passes DEPT_NAME, a LEVEL of 0, DEPT_ID and ENTRY_FROM_CHANGE_DEPT. A recent employee click builds a ChatInfo from getHiUserId and opens ChatInfoActivity with EntryParam values. The friend, group and topic rows all start MainActivity with a PARAM_INDEX_CONTACT_ITEM_* index. The friend-list selection code casts getGroup to ContactGroupData.ContactGroupEntry, casts getChild to IFriendEntry, and in the later groups reads a ContactNewData.ContactNewEntry from child.getTag(). These types and destinations probably don't match what the rest of the app now uses. ChatFileStatistics and BoxLogUtils also seem to be called without being imported.

The plan is to point each entry at the app's own screens. The department tree becomes ContactTreeActivity, using its CURRENT_DEPT_NAME and CURRENT_DEPT_ID extras. mDeptName and mDeptId still come from updateCurrentDepartment, so before a department is found they are null and 0. The comment should say the tree then opens at its top, not describe the old LEVEL 0 meaning; I still need to check that ContactTreeActivity really handles an id of 0 that way. The friend, group and topic rows go straight to FriendActivity, GroupActivity and TopicActivity. Sending them back through MainActivity with an index only made sense for the old tab layout. A recent employee opens Chat through IntentUtil.startActivityWithExtra with "chatUserImid" set to employee.getUid(). That matches how GroupAssistantFragment opens Chat with the same key. I'm not going through a ChatInfo detail screen first, because the user expects to talk to the person.

For selection, I want the adapter to supply data instead of casting views. TeamFriendListAdapter should return a TeamInfo from getGroupData and a SelectableContact from getChildItem. Selection then uses setSelected and isSelected instead of the friend-specific setFriendSelect. The behaviour stays the same. In group 0, toggling the tapped child sets the group's select flag to match, and every child follows, but only when the group is enabled. In other groups, only the tapped entry flips. The group is marked selected when checkSelectAllForeachGroup reports every child selected, and then the list is redrawn. A missing entry is still consumed by returning true and changes nothing.

In the adapter, checkSelectAllForeachGroup walks childrenMap for the group and returns false at the first unselected contact. An empty group therefore counts as all selected. isEditStatus and removeEditStatus expose selectMode alongside it. I'll check that getChildItem can return null the way the old tag lookup could, so the null guard still means something.

For freshness, I'll override onUiStatusChanged so that when showing is true the tab calls refreshContactList(false). When showing is false it does nothing. I still need to confirm what the false argument means in refreshContactList. The intent is to rebuild from stored data without forcing a server fetch, but I haven't verified that.

Tests should pin down the following. Each click starts the named activity. The tree intent carries the department name and id under the new keys. The chat intent carries the employee's uid under "chatUserImid". In group 0, tapping a child of an enabled group selects or clears all its children and the group. In other groups, the group turns selected only once the last child is selected and clears again when any child is cleared. A disabled group ignores all of this. Showing the tab triggers a refresh, and hiding it does not.